The pin/restore icon in the notes UI calls Material3's Icon through its mangled Java name and passes hand-written default-mask arguments. This ties the screen to compiler internals that can shift between Compose versions. It should use the project's stable Java-callable icon entry point instead, as the other note icons now do.

Right now NotePinIcon picks a pushpin or restart vector and passes it to IconKt.Icon_ww6aTOc. It gives a null description, a null modifier and a tint of 0L, with changed flags 48 and a default mask of 12. That mask tells Icon to ignore the modifier and tint values and use its own defaults. Hard-coding the mangled name and the bitmask is fragile. The search, clear, check, add and settings icons are being moved to app.ui.theme.JavaIconsKt.IconJava, so I'm switching this one to the same wrapper. Patching the mask here would keep the fragility.

The wrapper takes only a single changed-flags argument and no default mask. So 0L now reaches the wrapper as an actual tint value, where before the mask threw it away. I still need to check that IconJava treats 0L as "use the default tint" and a null modifier as the default modifier. Otherwise the pin icon could lose its usual color. A test should pin down that both the pin and restore variants still render. They should keep the default tint and have no content description, as the existing comment notes.